The JSON handling here refers to Jackson through short names that are unclear, such as fR, fN and calls like B() or c(...). That makes the filter and settings code hard to read and maintain. I want it written against the standard, readable Jackson types and methods, with no change in behaviour.

In PluginFilter, toSerialized returns an fR built by buildObject with a RequestFieldsWriter. describe copies its config through B() and then stores the serialized filter under strings[4] through c(...) with an fN cast. The helpers that build nodes, SettingsFile, ValueSetter and ItemComparator use the same short names. So I can't rename this file alone: the return type of buildObject and the types it hands back have to match across all of them. I'll switch all of them to ObjectNode, ArrayNode and JsonNode, and factory becomes an ObjectMapper.

Reading each call is the risky part. Here B() acts as deepCopy, and c(key, node) acts as set, which gives back the node. I'll use set<JsonNode> and return the copied config, builder, itself. describe must still leave the caller's config untouched, so I keep the deepCopy. I'd test that describe adds the filter under that key and leaves the input node unchanged.